The inflate overloads of PosLoanOneBinding still load the binding mapper through a separate holder, DataBinderMapperHolder. I want them to share the mapper that DataBindingUtil keeps, so that every binding class loads it from one place and stays consistent.

Both static inflate overloads, the three-argument one and the one taking only a LayoutInflater, read DataBinderMapperHolder.mapper into a local before delegating. The comment says this is done to load the mapper before inflating, and the local itself is never used. So the read exists only to trigger loading. Pointing it at a separate holder means the mapper can be set up by a route other than DataBindingUtil. I am switching both reads to DataBindingUtil.sMapper and importing androidx.databinding.DataBindingUtil. The local stays in place so the load still happens before delegation.

The delegation is unchanged. One call goes to the deprecated overload with a null component, the other passes a null root. Another binding class needs the same import, and probably the same swap. Whether sMapper is reachable from this package, and whether the holder can then go, still needs checking. A test should confirm that inflate returns a binding through each overload.